The user dynamic list adapter in the user module still depends on the old app-level helpers for date checks, string building and image loading. The rest of the project is moving off those helpers onto the shared common utilities and the utilcode library, and this adapter keeps that migration from finishing. It should depend only on the shared helpers. What users see must not change: posts from today still read "今天", topic tags still show as "#name", and the one-, two-, three- and four-slot image layouts still load their pictures and counts as before.

Right now the adapter leans on three old helpers. For the date, it takes `DateUtils.getTodayStart()` and calls a post "today" when its create time is at or after that start and before the start plus 86400000 ms. In that case `tvDay` shows "今天" instead of the day, month and year. The topic tag label comes from `StringHelper.newBuilderFromChar('#')` with the tag name appended. Every image slot goes through `ViewUtils.loadThumbnail(view, path, false, 0, 6)`, and a null file entry passes a null path. All three sit in the old utility package, and the neighbouring adapters are already being moved off it.

The sibling adapters show the target pattern. `FollowAdapter2`, `FootprintAdapter` and `SummaryImageAdapter` switch to `common.util.ViewUtils`. `SummaryImageAdapter` uses its three-argument `loadImage(view, null, path)`, with a null context. `MyCommentAdapter` formats times through `com.blankj.utilcode.util.TimeUtils`. For strings the others drop `StringHelper` in favour of a plain `StringBuilder`, and I'll do the same here. That keeps this adapter consistent with them rather than inventing another local helper.

For the today check I'll use `TimeUtils.isToday(longValue)`. It should cover the same window as the hand-written test: from local midnight up to, but not including, the next midnight. I can't assume its boundary rules match exactly, so I'll confirm that in the library before relying on it. I'll also shorten the comment so it no longer describes the 86400000 ms arithmetic. I'm not keeping a copy of the manual range check, because that would leave a second definition of "today" that could drift from the library. The tag label becomes `new StringBuilder().append('#').append(tag.getName())`, which should give the same "#name" text.

Image loading is the part that can change behaviour. The old `loadThumbnail` took `false, 0, 6`. I can't say for certain what those meant; the 6 may have been a corner radius. The shared three-argument `loadImage` has no matching parameters. Before I settle on it, I need to check whether the slot layouts or the shared loader already round the corners. If neither does, the thumbnails may lose that styling, and I'd want to pick a `loadImage` overload that keeps it. The null-path handling stays the same: a missing file entry still passes null, and a null context is what the sibling adapter already uses. The four-or-more branch still fills only the first four slots, and its label still shows the full file count.

Whatever else in this module still imports `app.util.DateUtils`, `StringHelper` or the old `ViewUtils` probably needs the same treatment. Only then can those helpers actually be dropped, so I'll search the project for remaining references. The `SimpleDateFormat` import and the non-today date branch remain as they are.

A test should pin down the boundaries of the day check. A timestamp at today's midnight should show "今天", as should one just before the next midnight. One millisecond before today's midnight, or exactly at the next midnight, should show a date. It should also check that a tag named "x" renders as "#x" and that an empty tag list clears `tvCateName`. For the layouts, it should confirm that one, two and three files pick the matching layout, with "共2张" and "共3张" shown for two and three. Seven files should load exactly four images and show "共7张". A null entry in the file list should load without crashing.